ByteUtil.shortToBytes returns four bytes for a 16-bit value: the two little-endian bytes followed by two zero bytes. A short should serialize to exactly two bytes. Callers then get the right length and don't write stray padding into the byte streams they build.

Right now shortToBytes allocates a four-element array. It fills only the first two slots: the low byte masked with 0x00FF at index 0, and the high byte shifted down by 8 at index 1. The last two slots stay zero. The little-endian order is correct; the length is wrong, probably copied from the int version. The existing test in bytesAreLittleEndian even expects the padded form, { 0x34, 0x12, 0, 0 } for 0x1234, so it locks in the bug.

The fix is to size the array to 2 and keep the byte logic as it is. I don't want callers trimming the result, because the helper's contract should match the type width the way intToBytes gives 4 and longToBytes gives 8. The test should expect { 0x34, 0x12 }.

Any caller that relied on four bytes, for example by writing the result as a fixed 4-byte field, still needs a look, since its output length changes. A test with a negative short would also help, to confirm the high byte stays correct with sign extension.